The power click handler in PowerClickListener is hard to read. Each branch of the mode switch copies the activity and the command array into local variables with unclear names, menuActivity and jSONArray, before scanning, and the default branch reuses those names declared in the first case. The handler should read directly against its own fields, with the same behaviour as before. Mode 0 sends only PowerOff entries, any other mode sends PowerOn entries, and a JSON error still stops the scan.

Right now onClick switches on mode. In case 0 it declares menuActivity and jSONArray as copies of the activity and commands fields. It walks the array and calls transmitIr for every entry whose "buttonfragment" is "PowerOff". The default branch assigns those same locals again, without declaring them, because Java scopes switch-case locals across the whole switch. Then it does the same scan for "PowerOn". The aliases add nothing. They point at the same objects as the fields, and the shared scope across cases makes the default branch look like it depends on case 0.

I'm dropping the aliases and using activity and commands directly in both loops. I considered merging the two loops into one helper that takes the fragment name, since they differ only in the string. That would be a bigger restructuring than I want for a pure cleanup, and each branch has its own comment describing its scan. So for now I'm only removing the aliases. The fields are probably final or at least not reassigned during onClick, so reading them directly gives the same values. That still needs a quick look at the field declarations.

Nothing about behaviour should change. The loop bounds, the key lookups, the Log.e message and the wrapping of JSONException in RuntimeException all stay as they are. Entries before a bad one are still sent before the throw. A test should click with mode 0 and mode 1 against a small command array and check that only the matching frequency and mainframe pairs reach transmitIr, in order. It should also check that an entry with a missing key throws only after the earlier matches have been sent.